AdfreeSession is never populated from the server response. The remote config uses keys such as translate_screen_v2, count, splash_ad, scan_ad, back_ad, app_open_ad, scan_back_ad and minimize_appopen_ad, but every flag stays false and count stays 0. The JSON parser needs to recognise this model's field mappings so the ad-free session settings actually reach the app and control ad behaviour.

Each field in AdfreeSession carries two annotations, k9.a_2 and k9.c_2("…"), and the JSON key names sit inside the c_2 values. It is unclear what those annotation types are. Gson probably does not recognise them, so it matches fields by their Java names (isTranslateV2, splashAD, and so on) rather than by the snake_case keys. Nothing binds, and the defaults survive: false for every flag and 0 for count. That matches the class comment, which says values stay that way unless the fields are filled. I'm replacing each pair with Gson's own @Expose and @SerializedName, keeping the same key strings and field types. I'm not adding setters or renaming fields, and @Keep stays so the field names hold up under shrinking.

The other modelsV2 classes get the same treatment. Scan and OldUser also need their inner data classes made static and their getters and setters wired up, but AdfreeSession only needs the annotations. I still need to check how the Gson instance is built. If it excludes fields without @Expose, every field needs both annotations, which is why I'm keeping both. A test should deserialize a JSON object with all eight keys and confirm each value lands in its field. It should also confirm that missing keys still fall back to false and 0.